Several private helpers in ClassificationWorker have names that misdescribe them. Two imply they apply a timeout themselves, yet each is only called from inside a caller's withTimeoutOrNull block and simply delegates. The watermark helper's name is very long and ties itself to the semantic classification step, and the EXIF helper's name mixes "timeout" with "completed". Anyone reading the call sites could think timeouts are enforced twice, or could look for timeout logic inside the helpers. The helpers should carry short names that say what they do, with behaviour unchanged.

Today each pipeline step in the worker wraps a private helper in withTimeoutOrNull with its own bound. The bounds are FINGERPRINT_TIMEOUT_MS, CLASSIFIER_TIMEOUT_MS, WATERMARK_PREFLIGHT_TIMEOUT_MS and EXIF_TIMEOUT_MS. A null result is turned into an IllegalStateException, a null overlay, or false for the EXIF refresh. The helpers themselves do no timing at all. classifyWithTimeout just returns classifier.classify(mediaUri), and its KDoc already says any exception or cancellation reaches the caller. fingerprintWithTimeout passes name and size through to the engine. inspectWatermarkBeforeSemanticClassificationOverlay calls the OCR engine with the visual prior, or with true when existingSource is "LOCAL_SPATIAL_OCR". refreshExifWithTimeoutCompleted returns a Boolean that the caller maps through `?: false`.

The problem is the names. "WithTimeout" on a function that holds no timeout suggests a second, inner bound that does not exist. That invites someone to drop the outer withTimeoutOrNull, or to hunt for the timeout in the wrong place. The watermark name explains when it is called rather than what it does, and that could stop being true if the ordering changes. So I want to rename them to classifyMedia, computeFingerprint, recognizeWatermarkOverlay and refreshExifMetadata.

I considered the other route the code suggests, which is moving the withTimeoutOrNull calls into the helpers so the old names become true. I don't want that. The callers differ in how they treat a timeout. Two throw with specific messages, the watermark step treats a timeout like a missing engine, and the EXIF path records the timeout and returns rather than rethrowing. That policy is clearer where the heartbeat and the error mapping already sit. The comments at the call sites also describe the timeout behaviour there, and they remain accurate.

Everything else stays the same. Signatures, parameter order, return types and the bodies are unchanged, and the KDoc comments still describe the delegation correctly. The functions are private, so the only references are the four call sites in this class. I still need to check that no test reaches them by name through reflection, and that no log tag or metric string repeats the old names. The exception messages "classification_fingerprint_timeout" and "classification_model_timeout" are separate string literals and are not affected.

Since behaviour should not move, tests should pin down the timeout contract at the call sites, not the names. A classifier that hangs past the bound should produce the "classification_model_timeout" exception. A slow watermark engine, or a null one, should give a null overlay. A stalled EXIF refresh should return without throwing, while a completed one returns early. If these tests pass before and after, the rename is confirmed to be purely cosmetic.